When the player keeps walking and the map blocks ahead have not arrived yet, the map window can show cells that actually belong to the window's next row, so walls and floor appear in the wrong places. Near the player, what the map shows and what counts as passable should always match the real map.

In TileMap2, a move that would shift the tile window is refused (reload = false) when the combined index, taken modulo the row width tileSize * 3, lands at or beyond (tileSize * 3) - 3. That lets the index get close to the full row width before anything stops it. When the block loads that should follow never come, the view probably wraps past the end of a row and reads cells from the next one. I plan to lower that bound to (tileSize << 1) - 3, so the stop comes earlier and the view should stay inside real columns. The other bounds stay as they are: the total-size check and the low-side check at <= 3.

The test needs the failing situation: set server.dropIn to Integer.MAX_VALUE so block requests are never answered. It places me at grid (40, 74) and holds the LEFT key for at most 100 presses, stopping once gridY reaches 83. After releasing the key and waiting, it checks every cell from 15 before to 14 past the player on each axis. TileMap.isPassable must match !wall for each one, which would catch any cell taken from a wrapped row.